Merging an extension config into a base config sometimes replaces the wrong element. When the base parent's first child has a different element name from the extension element, that child is still compared and can be replaced by mistake. When the parent has no children at all, the comparison runs against the parent itself. The helper also leaks resources: the schemamapper resource stream is never closed after parsing, and a cursor is left open when a duplicate child is found. Merges should only ever replace a same-named element, and these resources should be released.

In the replace step of the merge, the helper pushes `baseCursor`, calls `toFirstChild()` without checking the result, and enters a do/while. Only afterwards does it advance with `toNextSibling(extCursor.getName())`. So the first iteration always looks at whatever the first child is, whatever its name. With an attribute-keyed definition, a first child of another type that happens to carry the same attribute value gets removed and overwritten. With a child-element key, the same happens if it has a matching sub-element. If the parent has no children, `toFirstChild()` returns false and leaves the cursor on the parent. The loop body then tests the parent and could remove it and copy the extension element in its place.

I'll guard the loop with `baseCursor.toChild(extCursor.getName())`. That positions the cursor on the first child with the extension element's name, and the body runs only when one exists. The do/while keeps the same `toNextSibling(extCursor.getName())` step, so every iteration now sees a correctly named element. The body stays as it is: the push/pop around the `toChild(qname)` probe and the "only the first match is replaced" behaviour. I'm not filtering by name inside the body, because the cursor API already does that for me. The existing `baseCursor.pop()` after the block still restores the position on both paths, since the earlier push covers both.

There are two smaller leaks. The `InputStream` from `getResourceAsStream(schemamapperPath + mapfile)` is passed to `SchemamapperDocument.Factory.parse` and never closed. I'll wrap the parse in try/finally and close it when it is non-null. A null stream, from a missing resource, still reaches `parse` as before. In the child-equality check, the early `return true` leaves `baseCursor` open. I'll dispose it before returning. The fall-through path probably disposes it already, but that needs a look.

A test should merge an extension whose key matches a base parent's first child of a different element name, and check that this child is untouched. A second case should use a base parent with no children and confirm the parent survives. A third should confirm that an element with a matching name and key is still replaced in place among its siblings.